The web chrome client is hard to read and review because it is full of bare numbers and string literals whose meaning is not obvious: orientation codes like 0, 1 and 8, the auto-rotate settings key, the WebView audio-capture resource id and the record-audio permission name. It also has redundant casts and a throwaway local variable. I want this class to express the same things through the Android framework's named values so intent is clear and typos are impossible. Rotation handling, permission prompts and fullscreen behaviour must stay exactly as they are today.

Today `updateOrientation` reads the auto-rotate setting with the literal key "accelerometer_rotation". It returns early when that setting is 0. Otherwise it picks an orientation int: 8 when the rotation is 90, 0 when it is 270, and 1 for anything else. The permission path compares each requested resource to "android.webkit.resource.AUDIO_CAPTURE", asks TedPermission for "android.permission.RECORD_AUDIO", and grants back the same resource string. None of this is wrong, but a reader has to know the platform's internal values to check it.

My plan is to swap each literal for the framework constant that carries the same value. For the settings key that is `Settings.System.ACCELEROMETER_ROTATION`. The orientation codes 0, 8 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The audio resource becomes `PermissionRequest.RESOURCE_AUDIO_CAPTURE`, and the permission becomes `Manifest.permission.RECORD_AUDIO`. I could define local constants in this class instead. That would only duplicate names the platform already owns and leave room for drift, so the framework ones are the better choice. I need imports for `android.Manifest` and `android.content.pm.ActivityInfo`. `PermissionRequest` is probably already imported, since the request object is used in this method, but I should confirm that.

While I'm here, the `(String[])` casts on `toArray(new String[...])` are redundant. The generic overload already returns `String[]`, so they can go. In `FullscreenContainer` the `background` local is used once, so I can inline the `ContextCompat.getColor` call into `setBackgroundColor`. The numeric resource ids passed to `getString` stay untouched. Replacing them needs the generated R names and is a separate concern.

The main risk is picking a constant whose value differs from the literal it replaces. So I need to check each pairing: landscape is 0, reverse landscape is 8, portrait is 1, and the other three string constants match their literals exactly. The branch structure must not move. Rotation 90 maps to reverse landscape and 270 to landscape. Every other value, including 0 and 180, falls through to portrait.

A test for `updateOrientation` should cover each case. With auto-rotate enabled in config and the system setting on, 90, 270, 0 and 180 should request reverse landscape, landscape, portrait and portrait. With the system setting at 0, nothing should be requested. For the permission request, a request that includes the audio resource should end in a grant containing only that resource when permission is given, and in a deny otherwise.